On the product checkout screen, if I raise the quantity and then switch to a spec that has less stock, the quantity stays above what that spec has in stock. I can then try to order more than is available. After a spec change, the quantity should drop to that spec's stock.

When a spec is picked, the handler in MyShopZFSrarchdpActivity updates `stock`, the spec label and `tv_kucun`, then calls `money(num)`. Nothing compares `num` with the new `stock`. A quantity chosen under a roomier spec carries over unchanged, so `tv_infos` and the price can both show an amount that isn't available. The fix is to clamp there: if `num > stock`, set `num` and `tmp_num` to `stock`. Then refresh `tv_infos` and, if it exists, the popup's `tv_chNum`, all before `money(num)` so the price follows.

I clamp on spec selection rather than only on the plus button, because the stock changes after the quantity was set. In the test I bump the quantity with four `tv_add` clicks to five, then switch to the blue spec with stock 3. I expect `tv_infos` to read "3". Separately, the order `onError` leaves the dialog up and says nothing, so I also dismiss it and show a toast.